The CategorizedNodes message class and its builder are full of explicit casts that add nothing: every builder method casts `this.instance` back to CategorizedNodes before calling into it, and `newBuilder(CategorizedNodes)` casts the result of `createBuilder` to CategorizedNodesBuilder. The casts clutter the code, draw redundant-cast warnings and hide whether the generic typing is actually right. I want them gone here and in the sibling message classes. The builder's public API and behaviour must stay exactly the same, with the same copy-before-write semantics and unmodifiable list views.

Each mutator on CategorizedNodesBuilder works the same way today. It calls `copyOnWrite()`, casts `this.instance` to CategorizedNodes, calls the matching private-side method and returns `this`. Those methods are `addAllNodes`, all four `addNodes` overloads with and without an index, `clearCategory`, `clearNodes`, `mergeCategory`, `removeNodes`, both `setCategory` forms and both `setNodes` forms. The read accessors do the same cast before delegating. Those are `getCategory`, `getNodes(int)`, `getNodesCount`, `hasCategory`, and `getNodesList`, which also wraps the result in `Collections.unmodifiableList`. Separately, the static `newBuilder(CategorizedNodes)` casts whatever `DEFAULT_INSTANCE.createBuilder(availProto)` returns to CategorizedNodesBuilder.

The class is declared as a GeneratedMessageLite parameterised on CategorizedNodes and, probably, CategorizedNodesBuilder. If the builder base class is parameterised the same way, `instance` is already typed as the message type and `createBuilder` already returns the builder type. Then every one of these casts is a no-op at the source level and only restates what the compiler knows. Before removing them I still need to confirm two things: that the builder extends the base builder with both type arguments rather than as a raw type, and that `createBuilder` is declared to return the builder type parameter. If either is raw or widened, dropping the casts will not compile. In that case the right fix is the type declaration, not keeping the casts.

The code suggests two other routes. One is to leave the casts and silence the warnings with annotations. That keeps the noise and would mask a real typing mistake if one crept in. The other is to add a private typed helper that returns the instance. That adds a new member purely to work around something the generics already handle. Deleting the casts and letting the declared types carry the information is the smallest change, and it turns any future mismatch into a compile error instead of a runtime cast failure.

Behaviour must not move. Each mutator must still call `copyOnWrite()` before touching the instance, so a builder created from an existing message never mutates that message. The `getNodesList` view must stay wrapped as unmodifiable so callers cannot edit the builder's list behind its back. The overloads taking `ProtoContent.Builder` or `IdNameRecord.IdNameRecordBuilder` must still call `build()` before delegating. Overload resolution should not shift either, since the receiver's static type stays CategorizedNodes.

The same cleanup belongs in the other message classes that follow this pattern, such as ChatMessage3, ContactListRequest and CollectMoneyRequest, so the codebase is consistent. ContactListRequest also casts the element returned from its `contacts_` list in `getContacts(int)`. Whether that cast can go depends on how that list field is typed, which is worth checking in each class before touching similar getters. I should search for any remaining `(SomeMessage)this.instance` or `createBuilder` casts so none are missed.

A test should pin down that nothing observable changed. Building a CategorizedNodes through the builder, using add, set, remove, clear and merge on both category and nodes, should give the same message, equality and serialized bytes as before. `newBuilder(existing)` followed by a mutation must leave `existing` untouched, which exercises copy-on-write. Attempting to modify the list from `getNodesList` on the builder must still throw `UnsupportedOperationException`. Beyond that, a clean compile of all affected classes is the main check that the generic signatures really support dropping the casts.